When scrolling the saved products list, a row can end up showing another product's picture. This happens because a recycled row's image load from earlier can still finish after the row is rebound. Each row should show only its own image, or the placeholder when it has none.

Right now onBindViewHolder in SavedAdapter sets the shoply_circle placeholder on savedHolder.productImage. Only when saved.getImage() is not "" does it start a Glide load. The placeholder fixes a stale bitmap that is already drawn. It does nothing about a load that was started for the holder's previous row and is still running. If the new row has an empty image string, no new Glide request replaces the old one. The old load then completes and writes the wrong picture over the placeholder. Clearing the view through Glide.with(getContext()).clear before setting the placeholder cancels that pending request. Setting the resource alone cannot do that, because Glide tracks requests per view.

The same pattern lives in ProductsAdapter and CartAdapter, so they get the identical clear call. A test should bind a holder to a row with an image, then rebind it to a row with an empty image before the load finishes. It should then assert that the placeholder remains.